CategoryResultTarget still depends on the old Callback interface in helpers and the old FragmentOps location in app.dispatch. It also calls the opaque fragment methods j() and P(false, false). Those interfaces and helpers are being consolidated elsewhere, so this class needs to follow them. The behaviour must not change: once the last channel's removal completes, the "recent channels removed" toast shows and the clear-selection dialog closes.

Right now CategoryResultTarget implements Callback, ViewAction and Consumer, and its onFinished casts target to ClearSelectionFragment. When state equals channelNames.size() - 1, it shows the recent-channels-removed toast using fragment.j() as the context and then calls fragment.P(false, false). The related code is moving to a shared CompletionCallback in utils whose method is onComplete, and FragmentOps now lives in the views package. So I switch the implemented interface and the imports, rename onFinished to onComplete, and update the class comment to match. The perform and invoke behaviour and the shared-field convention stay as they are.

I also want to replace the unclear calls. j() appears to return the fragment's context, so getContext() is the readable equivalent. P(false, false) looks like the dialog's dismiss path, so I use dismiss(), but I should confirm P's flags don't mean allow-state-loss or something else first. getContext() can return null if the fragment is already detached, which is worth thinking about. Anything that registers this object as a Callback needs to move to CompletionCallback as well. A test should check that only the callback whose index is the last one shows the toast and dismisses, and that earlier indices do nothing.